The splash screen fragment is hard to read and easy to break. Its Lottie handling touches the animation view's internals through short, unclear member names, and its navigation options are built the same opaque way. It also no longer fits the shared base fragment, the activity helpers and the navigation helper that the other auth fragments are moving to. I want it written against the readable public API and the same conventions as its neighbours. Behaviour must not change: the animation plays and responds to taps, navigation happens once it ends, it pauses and resumes with the lifecycle, and the status bar stays blue.

Right now `startAnimation` starts the Lottie view with a bare `d()` and attaches `SplashAnimatorListener` by reaching through `h.b.addListener`. `onPause` sets a field `l` to false and then calls `h.i()`, and `onResume` calls `e()`. None of these names say what they do, and they depend on the view's internal layout. Both navigation methods build their options with `l0.a(NavGraphOptionsBlock)`. The layout id is an overridden `layoutId` property. The status-bar and root-background helpers take the activity as their first argument.

I'll move each call to the documented Lottie method: `playAnimation`, `addAnimatorListener`, `pauseAnimation` and `resumeAnimation`. Pausing now clears an internal flag and stops the animator by hand. `pauseAnimation` is the public way to do that, probably covering both steps, so I'll check that it also keeps a later `resumeAnimation` from resuming when nothing was playing. Options will come from `navOptions(NavGraphOptionsBlock)`, the same call EnterPhoneFragment now makes, so `enterPhoneFragment` and `signInFragment` still get the shared graph options. The base class is changing from a `layoutId` property to a `getLayoutId()` function, and CreatePinCodeFragment and SignInFragment follow the same change. The splash fragment has to override the new form or it will not compile. Inside `activity?.run` the helpers are probably extensions now, so they'll be called on the activity receiver. I'll confirm that their signatures match.

Some things stay as they are. The `ClickHandler(22, this)` tap listener is unchanged. `startAnimation` still adds a new listener each time it runs, so calling it twice would still navigate twice. A test should check that the animation starts, that navigation fires only after the animation ends, and that it goes to the right destination with the shared options. It should also check that pause and then resume continue the animation, and that the status bar is dark-content-off with the `primary_blue` root background.